The history page for this anexo (the one whose query calls sel_Anexo2ivGetAll_SP) is built without a date. The method that writes it cannot receive one, so the page cannot show when the record applies. The wanted outcome is that a caller can supply a date, and that the date reaches the header of the page.

Right now the history method takes the funcionario's details and some display names, ending with FechaatNombre. It passes all of them, in order, to the header-building call just before it writes the TABLE markup. Nothing date-like besides FechaatNombre travels along, so the header has no way of showing a date. Other anexo writers, such as Anexo3IX, already take an sFecha argument. I plan to add a String Fecha as the last parameter and forward it as the last argument to that header call. Appending it at the end keeps the existing positional order intact.

Two things change with it. The header method it calls must accept the extra argument, and every caller of this method must now pass a date. I still need to find those callers. A null or empty date should probably render as blank instead of throwing. A test should check that a supplied date appears in the written header.